The supplier subcategory DAO (table `dict_subkat_lieferant`) leaks JDBC statements whenever something goes wrong. If a query or update throws, or if `load` finds no row and reports "Objekt existiert nicht.", the statement is never closed. Over time a long-running session can exhaust database cursors or connection resources. Every statement these methods open should be released on every exit path, whether it succeeds, throws a database error, or throws the "does not exist" error. Results, return values and error messages must stay exactly as they are today.

Every data-access method in this class follows the same pattern. It builds SQL from the table prefix, creates a `Statement` or `PreparedStatement` on `conn`, runs it, and calls `stmt.close()` as the last line before returning. The affected methods are the filtered select, the update with kat/subkat/def/objid, the delete by objid, `load`, `findById`, and the ordered list of all entries. The close only runs on the happy path. Any exception from `executeQuery`, `executeUpdate`, a parameter setter or `rs.next()` skips it. `load` is worse: it throws `AppException("Objekt existiert nicht.")` itself, one line before the close. Every lookup of a missing id therefore leaves an open statement behind, even when the database behaves perfectly.

The fix is to make the close unconditional. In each method I'll wrap everything after statement creation in a try block and move `stmt.close()` into a finally. Statement creation stays outside the try, so there is never a null to guard against. The rows list, the `exists` flag and the returned objects keep their current declarations. In `findById`, `obj` has to be declared before the try so it can be returned after the finally. That means the `null` initialisation moves above `executeQuery`. Closing the statement also closes its `ResultSet` under JDBC rules, so I don't need a separate close for `rs`.

Try-with-resources would be tidier, and I considered it. I'm choosing try/finally instead because it mirrors the explicit-close style the class already uses. It also keeps the edit mechanical and the same across all six methods, so reviewing it is a matter of checking one pattern six times. I'm not touching how `conn` is obtained or released, or how SQL exceptions become `AppException`. That is the caller's and the surrounding code's business, and it probably deserves its own look later.

There is one edge case to keep in mind. If `close()` itself throws inside the finally after the body has already thrown, the close failure replaces the original exception. For `load` this means a broken connection could hide "Objekt existiert nicht." I accept that trade-off, because the important case is a healthy connection, where close succeeds and the original exception passes through unchanged. Message text, exception type and return values all stay the same, and the happy path runs the same statements in the same order.

A test should use a mocked or instrumented connection and check the behaviour directly. When `executeQuery` or `executeUpdate` throws, `close()` must still be called once. When `load` is called with a nonexistent id, it must still throw `AppException` with "Objekt existiert nicht.", and the statement must be closed. When `findById` finds no match, it must return null and close the statement. For the update and delete paths, a failing setter or update must still close the `PreparedStatement`. A plain round trip should also confirm that the list and filter methods return the same rows as before.